The background image and logo loading code has fallen out of step with the rest of the app. It still imports the logging helper from an old package path and calls the asset repository's by-type lookup by a name that no longer matches, so it probably does not build alongside the already updated repository and holder classes. Background, blurred background and logo loading should work again, with the same logging and the same handling of empty results. Nothing visible to users should change. The point is to get the module compiling and consistent with its neighbours.

Right now `BackgroundImage` imports `galsatia.utils.Log2` and logs through `Log2.Logger`. That covers the debug line in `createSignature`, the "Bitmap is null" warning in `loadScaledInto`, and the two `logException` calls in `ImageLoadListener.onLoadFailed`. The neighbouring files I'm aligning with (`AssetRepository`, `ItineraryHolder`) import `galsatia.pgs.com.galsatia.utils.Log2.Logger` instead and call `Logger` directly. That tells me `Log2` lives under the `galsatia.pgs.com.galsatia.utils` package, so the old import probably won't resolve. The other break is the asset lookup. Both the background path and `loadLogo` call `AssetRepository.getAssetsByTypes`, and that name needs to become the repository's list-returning variant, `getAssetArrayListsByTypes`. The flatMap lambda already types its argument as `ArrayList<Asset>`, so the element type I'm relying on stays the same.

I could import `Log2` from its correct package and leave every call site as `Log2.Logger.x`. I'd rather import `Logger` itself, as the other files now do, so that all call sites in this area read the same way. The logging calls keep their arguments: `javaClass` plus the key string, `javaClass` plus the warning, and the exception or a new `Exception("background image load exception")`.

The behaviour has to stay exactly as it is. The signature key stays `"$tag#$itineraryId#$timestamp"`, with `BLUR_BACKGROUND` or `BACKGROUND` as the tag. When `assetHolder.asset` is null the code queries `ITINERARY_BACKGROUND_IMAGE`, uses only the first asset and caches it, and an empty result still ends the stream with an IllegalStateException. `loadLogo` still queries `ITINERARY_LOGO_IMAGE` on the io scheduler and delivers on the main thread to `LogoSubscriber`, and an empty list leaves the view alone. A null bitmap still logs a warning and returns early. `onLoadFailed` still returns false so Glide can fall back to its error or placeholder handling. Other callers of the old repository method name still need a look so nothing stays on the stale name.

A test should pin down three things. First, an empty background asset list produces an IllegalStateException, not a silent completion. Second, the signature string is built in the same format for the blurred and plain variants. Third, `onLoadFailed` returns false both with and without a `GlideException`. Beyond that, the main check is that the module compiles against the updated repository and logger.